The preview type is referenced everywhere as a standalone class called `ThemeInfoModel$Preview`, imported separately. It is awkward and unclear as a Java name. The preview should live with `ThemeInfoModel` and be used as `ThemeInfoModel.Preview`. The adapter and other callers need to compile against that name.

Right now `ThemePreviewAdapter` imports `ThemeInfoModel$Preview`. Its `getPreview` returns that type. It takes the entry from `theme.previews` when the list is non-empty and the position is in range, and otherwise returns a new blank preview built from an empty string. `ThemeInfoModel` is gaining a public static nested `Preview` class, and that class keeps the url field, the string constructor and the parcel support. So the cleanest fix is to point every caller at `ThemeInfoModel.Preview`. Keeping a separate top-level class with a dollar in its name would leave the naming problem as it is.

In the adapter, the separate import goes away, because `ThemeInfoModel.Preview` resolves through the enclosing `ThemeInfoModel` class. The return type and the fallback constructor switch to the nested name. The bounds logic and the blank fallback behave as before. The creator, the download database, the data store and the migrator need the same rename. A test should check that an out-of-range or negative position, or an empty preview list, still yields a preview with an empty url.